Every network call in the activities repeats the same explicit cast on the request's init() result before calling the API method, for example ((HttpApi) messageReq.init()).reqMessage(...). The cast clutters each call site, forces an extra import into every activity, and fails only at runtime if a request ever returns the wrong service type. The request classes should hand back a properly typed API service, so callers write messageReq.init().reqMessage(...) directly. Behaviour stays identical: the same endpoints, progress text, lifecycle binding and callbacks.

Today each request object such as MessageReq, GetCouponReq or SelectNewsReq exposes init(), and its return type is probably something generic like Object or an unparameterised service. So every caller casts to HttpApi before invoking reqMessage, reqGetCoupon, reqSelectNews and so on. In this activity that happens three times, and the same pattern shows up in SearchActivity, AfterSaleActivity, CreditsActivity, CouponsSelectActivity, ShareActivity, SigeInActivity, ShoppingMallActivity and probably more. The cause lies in the request base class, not in the callers, so the casts are only a symptom.

I plan to fix it where init() is declared. That means making it return HttpApi, or giving the base request a type parameter bound to the service, so the compiler knows the type. The easier option, a small static helper per activity that does the cast, would just move the noise around and keep the unchecked runtime cast. Once init() is typed, every call site drops the cast, and the com.alvatix.kuailv.bean.url.HttpApi import becomes unused in these activities, so it goes too. The rest of each call stays the same: the RxJavaHelper.toSubscribe arguments, the "请稍后..." text where it appears, ActivityEvent.DESTROY, and the MyProgressSubscribe generics. One of the two GetCouponNetWork overloads here calls toSubscribe without the progress flag and text, and that stays as it is.

I still need to check the request base class and any subclass that overrides init(), so that every override returns a compatible type. Any other caller of init() outside the activities, probably in fragments or adapters, also has to compile without the cast. A good check is that the project builds with no HttpApi casts left and no unused imports. A simple test could assert that init() on a sample request returns an HttpApi instance whose methods can be called.